The UTM sync service still uses the old project names: the shared lock holder, the DAO manager provider, the old way of getting the Application instance, and the old yield callback methods. The rest of the code has moved to the renamed engine, lock and callback APIs, so this service is now the odd one out and will stop building once the old names go. The service should behave exactly as it does today: same start-up, same shutdown handshake with the worker thread, same yielding to the main thread. It should simply use the names the rest of the project now uses.

Today `initDatabase` opens the database through `DAOManagerProvider.getDAOManager().initialize(...)` with a `ForbiddenUpgradeHandler`. It attaches the DAO manager's `storage` to `AppSettings` if none is attached yet. It then gets the Application through `Application.getInstance` and injects the service component. If `UpgradeForbiddenException` is thrown, the service stops itself. The worker, the yield hook and `stopSync` all coordinate through `SharedObject.LOCK`, a reentrant lock. The worker drains every hold it still has when an `ExchangeException2` signals a stop. The yield hook checks whether the main looper's thread is queued on the lock and, if so, brackets a sleep of `callbackDelayMs` with `beforeYield`/`afterYield`. `stopSync` stops the service and then locks and unlocks the lock, so it returns only after the worker has left its locked section.

The need is purely a rename. The engine is now reached through `EngineProvider.getEngine()`. The shared lock is now `Locks.primaryLock`, which `RecordStore` already imports statically. Application lookup goes through `Application.from`, as `AutoExchangeService` does. `ExchangeMonitor.Yieldable` now calls its hooks `onYieldStart`/`onYieldEnd`. I am keeping the logic as it is and swapping only the references. I won't leave a thin alias to the old holder, because two names for one lock make it too easy to end up with two different lock objects later.

Lock identity is the real edge case. The drain loop, the `hasQueuedThread` check and the lock/unlock pair in `stopSync` only work if they touch the very same instance that `RecordStore` and the other engine code hold. So every use in this file has to move together; a half-migrated file could pass review and then deadlock or never yield. I will use the same `Locks.primaryLock` at all three sites.

One point still needs a look. Other callers now use `initialize(...)` and `getSettingsSource()` on the engine. Here I am writing `init(...)` and `.storage`. I need to confirm that the engine type behind `EngineProvider.getEngine()` really exposes those members, and that they do the same thing as before. I also need to check that `Application.from` returns an object whose `component` still offers `serviceComponent()`.

A test should pin down three things. First, `stopSync` blocks until a worker holding the shared lock releases it. Second, a stop during a nested hold leaves the lock fully released on that thread. Third, when the main thread is queued on the lock, the yield hook calls `onYieldStart` before the pause and `onYieldEnd` after it, and calls neither when the main thread is not waiting. A start-up test should check that a forbidden upgrade still stops the service.